Downloading from the detail screen can crash the app. If the fragment has lost its activity by the time a download finishes, the success path throws instead of just skipping the success dialog. When a recommendation has no images, the download silently does nothing and the loading indicator never goes away. Downloads should finish cleanly: dismiss loading, report success or failure, and never crash.

In BaseDetailFragment the download success callbacks call hideLoading, then show LotterySuccessDialog via tryShow on activity?.supportFragmentManager!!, then notify imageGalleryModel.successDownload(s). These callbacks run asynchronously. If the user leaves the screen first, the fragment may be detached, activity is null, and the !! throws a NullPointerException. That also skips successDownload, so the model never learns the download completed. The same pattern is in three success branches. I'll replace the forced unwrap with a safe call on the fragment manager that shows the dialog only when one exists. hideLoading and successDownload stay outside that guard so the model is still notified. I'd rather not add an isAdded check. The safe call covers the actual failure, and tryShow probably handles its own state checks, though that still needs a look.

The second problem is in the general path, which is wrapped in bzRecomment.images?.let. When images is null the block is skipped, the method ends, and nothing calls hideLoading or failDownload. The spinner stays up and the gallery model waits forever. Before that let, I'll check for null explicitly: hide loading, call imageGalleryModel.failDownload(s), and return. Tests should cover two cases. First, a success callback after detach should not throw and should still call successDownload. Second, a recommendation with null images should hide loading and report failure exactly once.